The text-emptiness helper in com.zalnetro.utils is called StringUtils2. The name says nothing about what the class does, and it is easy to confuse with the unrelated StringUtils that sits next to it in the same package. I want the class to have a name that describes its purpose, the emptiness checks. Every caller across the app should use that name, and no behaviour should change.

StringUtils2 holds static emptiness checks. isEmpty passes straight through to TextUtils.isEmpty, and isNotEmpty is its counterpart. In this activity, both the system-message row and the detail header use StringUtils2.isNotEmpty on object.sender.image to choose between loading the sender's avatar and falling back to R.drawable.avatar_default. Some files, such as GeTuiReceiveMsgService, import both StringUtils and StringUtils2. A reader then has to guess which class does what, and the "2" suffix gives no hint. I'll rename the class to TextCheckUtils instead of merging its methods into StringUtils. Merging would mean checking for clashing signatures in StringUtils and would change more than a rename needs to. Since this is a pure rename, the method names and their delegation to TextUtils stay exactly as they are.

Because the class is public and static-only, every import and call site has to move in the same change, or the build breaks. That covers this activity, the tribe create, edit, info and manage screens, post creation, the user-info screen, the push service, and probably other files I still need to grep for. The avatar fallback and the other null or empty branches must behave exactly as before. Existing UI tests on empty versus non-empty sender images should pass unchanged. A compile check with no leftover references to StringUtils2 is the real guard.